The template home screen's fragment, TemplateFragment, does not build. Its imports and calls point at names that do not resolve in the project: the Rx observable type and its helper extensions, the config and template-ads classes, and several members of the flow layout, the tag info type and the item fragment. Please bring it in line with the real APIs so the module compiles again. Keep the current behaviour: the retry/empty view switching, banner and category loading, pull-to-refresh only when the list is at the top, and the extra course tab.

Right now TemplateFragment imports its observable type as io.rxcore.q and its addTo and subscribeBy helpers from io.rxcore.i. It also imports AppConfigDataCenter and TemplateAdsMgr from the config and template packages. It is unclear what these names are, and none of them resolve. The same pattern shows up in the neighbouring code. TemplateItemFragment imports addTo from io.rxcore.rxkotlin and calls members like gD, f and Observable.a. ThemeGroupPresenter and FunnyTemplateFragment call m and f on Rx chains where map and add are meant. Those are being fixed together with this file, so the Rx library this code targets is plainly the standard io.reactivex RxJava 2 with rxkotlin.

In TemplateFragment, the three streams in observeViewModel get typed as Observable. The retry stream carries Boolean. The banner and category streams carry List<LoopViewPager.PagerFormatData> and List<QETemplatePackage>. They were declared as MutableList, but the view model probably exposes read-only lists, and showBanners and setCategories only read them. I still need to check that those two methods take List and not MutableList. The subscribe, observeOn(AndroidSchedulers.mainThread()) and addTo(disposables) wiring stays exactly as it is. The existing comment also stays true: these subscriptions are disposed only in onDestroy.

For the config and ads classes, I could rename every use site. Instead I'm aliasing the real types on import: AppConfig as AppConfigDataCenter and TemplateAdsManager as TemplateAdsMgr. TemplateItemFragment takes this approach for AppConfig too, so the two files stay consistent. It also keeps call sites like TemplateAdsMgr.getInstance() untouched and the edit small. A full rename can come later as a separate cleanup.

Some member accesses also have to match their declarations. The flow layout's chooser is probably a Kotlin function-typed property, so it gets assigned as chooseListener rather than set through setChooseListener. TemplateItemFragment also assigns dialog.chooseCallback on the same kind of property. On TemplateItemFragment, the adapter is read through getAdapter() in two places: the page-switch redraw and the highlight path. The top check uses isAtTop() instead of getIsAtTop(). I need to confirm those are the exact declared names there. XyFlowTagInfo is probably an interface, because it can't be built with a constructor call. So the course tab becomes an anonymous object implementing it, with the same getTagTitle override.

Behaviour has to stay the same, so I'm watching a few edges. The loading flag still sets coordinatorLayout to 0 when false and 4 when true, with allEmptyContainer as the inverse. The content keeps its layout while hidden. The top-visibility check still returns false when no template page is current, for example on the course tab, which keeps refresh disabled there. The choose listener still ignores negative indices. The redraw before switching still happens only when the item is a TemplateItemFragment and its adapter is non-null. The highlight path keeps falling back to an empty list when the adapter is missing.

The main thing to verify is that the module compiles alongside the sibling fixes. Beyond that, a fragment test should cover several behaviours. A true value from observeLoading should show the empty container and hide the content, and false should do the reverse. Choosing a tab should update currentIndex and refresh that page's adapter. Pull-to-refresh should be enabled only when the current item fragment reports it is at the top. The category list should end with the extra course tag, whose title comes from the course nav string.